The screen tests can't exercise the background workers the way a device runs them: the managers, downloader, cache workers and ringtone setter. Each started intent gets a fresh worker whose handling runs synchronously on the test thread. Nothing can be in flight when a second intent arrives, so cancelling a running download, a worker stopping itself, and several intents queued for one worker all go untested.

The harness should run these workers as a device does and let a test start one and act while it runs. It should also cover what the download, ringtone and context-menu tests need:
- shared storage reported as present
- playable media for a downloaded file
- a way to pick a list row's context-menu entry

Today runServices drains Robolectric's started-service list. The player and the cache service get onStartCommand with a fixed start id of 1. The cache service only gets it when the intent has an action, because its bind intents show up in the list too. Every other intent goes to handle, which builds a brand-new IntentService, creates it, and calls onHandleIntent by reflection on the test thread. That never goes through onStartCommand, the service's own handler thread or stopSelf(startId). It makes a new instance per intent, and the instances are never destroyed. A cancel therefore reaches a different object than the download it means to stop, and nothing is ever running concurrently.

I want one instance per worker class, kept in a map by class name and reused, as the system does. Each intent goes through the controller's withIntent(...).startCommand with an increasing startId, so stopSelf(startId) compares real ids. The work then lands on the service's own looper, read from its mServiceLooper field. I'm splitting delivery from waiting. A delivery method hands one intent over, returns the worker's looper, and does not block, so a test can start a download and then send a cancel. runServices repeatedly delivers the next started intent, waits for the workers, and idles the main looper. It stops once there is no intent left and no worker finished in that round, because a finishing worker can post results that start more services.

Waiting means idling each worker's looper. When the shadow reports isStoppedBySelf, the worker is destroyed, which quits its looper, and its thread is joined. That destroy is what a device does once an IntentService's queue is empty. There are two edge cases. The shadow's selfStopped flag would stay set after one stop, so I reset it by reflection before each command. The second case is a worker that stops itself inside onStartCommand, which is how a cancel behaves. I destroy it right away and keep its looper in a separate list, so its running intent can finish and its queued ones are dropped. The next wait joins that thread and counts it as finished, and the loop goes round again.

Keeping the old reflective onHandleIntent path and faking stop semantics around it would test my imitation and not the services' own start and stop logic. Running the real controller on the real looper is less code to trust.

Other fixes are needed. Shared storage has to read as mounted, or the cache folder and ringtone paths probably fail, so I set the external storage state to MEDIA_MOUNTED in the constructor. The player plays a downloaded file, so it needs media info for that file's data source. I derive the file's path through AudioCacheMap.EMPTY's createFileName and getFilePath, which probably depend only on the URL; that needs a look. The context-menu tests need a list row scrolled into view and a way to long-press it and click the matching entry in the dialog's list. That relies on the latest dialog being an AlertDialog, which the managed-dialog shadow registered alongside this should supply. close must destroy any remaining workers and wait for their threads before tearing down the two services, so threads don't leak into the next test.

Tests should pin down several cases:
- A download finishes and its file plays.
- A cancel sent while a download runs stops it, and intents queued behind it never run.
- Repeated intents to one worker are handled by the same instance in order.
- runServices returns only once every worker has stopped itself.